String lookups across the UI screens go through several differently named helpers: `StringResources.localize`, `StringResources.text`, `StringResources.getString` and `StringResources.tr`. Theme colours are also read through two accessors, `ThemeKt.colors` and `ThemeKt.currentColors`, and the dashboard still imports an old theme widget. This makes it hard to know which call to use, and hard to change how keys are resolved in one place. The screens should resolve every localized key through one shared lookup and read colours through one accessor. What users see must not change: the same text, the same colours, the same layout.

In the home screen content, each news card resolves its kind tag, the "nw_pinned" description, the "nw_untitled" fallback and the "nw_until" caption with `StringResources.localize`. The biometric panel does the same for "bio_text", "bio_no_lock", "bio_enable" and "continue". Colours for the tag, the pin icon, the timestamp, the title, the body, the until caption, the glow and the biometric icon all come from `ThemeKt.colors(composer)`. Nearby screens do the same job with other names. The lock screen uses `StringResources.text` and already reads colours with `ThemeKt.currentColors`. The navigation scaffold uses `StringResources.getString`, and the dashboard sections use `StringResources.tr`. All four names take a key and return display text.

That spread is the real problem. Nothing renders wrongly today, but anyone adding a screen has to guess which helper is correct. Changing how a key is resolved, for example the fallback for a missing key, would mean touching several helpers and keeping them in step. Colours have the same split between `colors` and `currentColors`.

I plan to move key lookup into one dedicated localizer in a strings package and call it from every screen. I'm not picking one of the existing `StringResources` methods as the winner. `StringResources` also carries date formatting, status keys and colours, and buttons and section headers, so it is a grab bag. Separating plain key lookup from it gives the lookup a clear home. For colours I'm standardising on `ThemeKt.currentColors`, because the lock screen already uses it. The dashboard's import of the old theme widget should point at `ThemeKt` instead.

Some calls must stay where they are. `StringResources.formatDate` is not key lookup, so the timestamp and until-date formatting keep using it. In the lock screen, `StringResources.statusKey` and `StringResources.statusColor` also stay; only the outer text lookup moves. In the until caption, the "{t}" replacement by `za.s_2.r` keeps working on the localized template, and the same holds for "{n}" in "fa_pcs". The switch to `currentColors` must not disturb the replace-group structure around the tag colour. The update branch closes its own group, and the ad, offer and default branches share one `endReplaceGroup`. I'm only changing the expression inside each branch, not the group keys or the calls that open and close groups. I still need to confirm that `currentColors` reads the same composition local as `colors`, so that the info, accent, highlight, text and textMuted fields and recomposition on theme change behave the same.

Other files that call the old helpers need the same treatment. These are probably more screens beyond the ones I'm touching here. Once no callers remain, the old lookup methods on `StringResources` and `ThemeKt.colors` can be removed or left as thin delegates, but I'll search for remaining callers first. Each touched file needs the import for the new localizer.

Tests should pin down that the new lookup returns exactly what the old helpers did for the keys in use. These include "nw_k_news", "nw_pinned", "nw_untitled", "nw_until", "bio_text", "bio_no_lock", "bio_enable", "continue", "home", "alerts", "fa_pcs", "md_now" and "md_today". Tests should also cover how a missing key is handled. For colours, a compose test can render a news card of kind "update", "ad" and a default kind, and check that the tag colour comes out as info, highlight and accent respectively.